Our data-binding classes set plain TextView text through a helper in the API error-mapping package. A view layer should not depend on error-handling code just to set text. The bindings should use the standard data-binding text setter, which skips the update when the text is unchanged.

In TaskTitleBinding, when andLabel is non-zero, the code resolves the text, either directly or from a localized string resource via the root context. It then calls ApiErrorMappers.setTextIfChanged on textView. The same helper appears in many other bindings: ItemTitleBinding, TextValueBinding, UserNameBinding, EscalationItemBinding, ChatHeaderBinding, and two Kotlin bindings. Each of them imports app.api.errors only for this call. That couples the binding layer to error mapping for a purely UI concern.

androidx's TextViewBindingAdapter.setText already compares the new text with the current text and only updates on a real change. So I am swapping the call and the import rather than moving the helper elsewhere. I still need to check that setTextIfChanged treats null and spans the same way. Once no binding uses it, the helper can probably be deleted. A test should bind the same text twice and confirm the view is not reset, then bind new text and confirm it is.